The fingerprint enrollment fragments still code against the old shared callback contract, ActivityAction, and call the custom keyboard as `hide`. The rest of the app now uses the `app.core` types and the keyboard's new method names. This fragment's hide-keyboard action needs to build against those updated APIs and keep the same behaviour: both the custom keyboard and the system input method get dismissed.

This class runs on the host activity through `runOnActivitySafe`. It casts the activity to FingerprintEnrollmentActivity, calls `_customkeyboard.hide(true)`, and then asks the InputMethodManager to hide the soft input. The class implements `shared.ActivityAction`. Elsewhere, code already passes `app.core.ActivityCallback` to `runOnActivitySafe`, so this class and its siblings are probably the ones still on the old contract. The keyboard's hide method is probably now `hideKeyboard`. My plan is to swap the import and the implemented interface, and rename the call to `hideKeyboard(true)`, still passing true. I'll keep the cast and the InputMethodManager logic as they are. I'm not adding an instanceof guard, because the class comment already says the host must be a FingerprintEnrollmentActivity.

The sibling classes $1, $3 and $5, CarpetaFragment$2, and the base class's anonymous callback all need the same interface swap. $3 also moves from `registerEditText` to `bindEditText`. Anything else that still refers to ActivityAction needs a look. A test should confirm that, on a FingerprintEnrollmentActivity host, both the custom keyboard and the system keyboard end up hidden.